When a fan wears or removes a medal, the event posted to the rest of the app reports whether it is worn, its list position and its image URL, but not which live room the medal belongs to. Listeners need that room so they can update state tied to that room. The event should carry the room id the server returns.

Right now the wear/unwear callback in FansMedalAdapter builds a change event, fills in isWear, position and medalUrl, and posts it on EventBus. The response already holds a data object, and I expect it has a rid field for the medal's live room, but the event never passes it on. So subscribers can't tell which room changed. I'll add a rid String field to the event class next to medalUrl and set it from response.data.rid. I'll guard against response.data being null by setting rid to null in that case, not letting it throw. Subscribers will need a look to make sure they handle a null rid. A test should check that rid matches the response when data is present and is null when data is absent.

While in this file I'm also switching bindRank to the renamed SpanUtils helpers, createColorSpanFromRes and createColorSpan. The arguments stay the same, and I need to confirm both names exist in SpanUtils.